The category preferences class exposes one SharedPreferences object under three field names and has many accessor methods that just forward to another getter. Examples are getExtraLiveCategories, categoryNames and getCategories, which all return the group names, and the long run of boolean methods that all return isM3u. Readers cannot tell these apart, and callers pick names at random. The class should offer one name per value, and every caller, including the category visibility dialog, should read and write through those names with no change in behaviour.

Today CategoryPreferences sets preferences, sharedPreferences and prefs to the same SharedPreferences instance. It also carries thin wrappers that return the same thing as another getter. getExtraLiveCategories, getCategories and categoryNames all return getGroupNames. languageCode returns getLanguage. getServer and getHost return getServerUrl. getMovieCategories returns getVodCategories, and getLiveGroups returns getHiddenLiveCategories. About nine boolean methods, such as isDirectSource, getSortOrder and isLoginHidden, all return isM3u. Names like getSortOrder suggest a different setting than the one actually read, which is misleading. I keep the plainest name in each group: preferences, getGroupNames, getLanguage, getServerUrl, getVodCategories, getHiddenLiveCategories and isM3u. Then I delete the others rather than mark them deprecated, because keeping them keeps the confusion.

In the visibility dialog, the live offset becomes MyApp.liveCategoryOffset plus getGroupNames().size(). That is the same value as before, so the edge case where the offset is at least the list size still gives an empty dialog. The three editor writes for invisible_live_categories, invisible_vod_categories and invisible_series_categories move from sharedPreferences to preferences. The key suffix and the Gson serialization stay as they are. The same swap applies in the password change fragment, the subtitle login callback and the action dispatcher, where categoryNames and languageCode become the canonical getters. The dispatcher also calls getLockedChannels, getGroupChannels and getChannelsFromList in place of lockedChannels, channelsFor and queryChannels. Those renames probably follow the same cleanup, and their bodies still need a look. Any remaining caller of a deleted name will break the build, which helps me find them all.

A test should confirm that the live offset equals the global offset plus the number of group names. It should also confirm that saving hidden ids writes JSON under the suffixed key for each tab, and that the saved value reads back through getHiddenLiveCategories and the other hidden-category getters.